A DataSource from DBDataSourceFactory does not keep its configuration. With auto_commit set to off, the first connection honours it, but later connections from the same DataSource apparently fall back to defaults. Every connection should get the properties the DataSource was created with.

When Connection parses its settings, it copies the caller's Properties by looping over stringPropertyNames() and calling getProperty for each key. The Properties handed over by the DataSource are probably a structure whose getProperty takes the key away as it is read. If so, the first connection consumes the settings and the next one sees an empty set, so auto_commit=off is lost.

I could make the DataSource pass a fresh copy on every call. But the robust place to fix it is Connection itself: it should take its own copy with putAll(info) rather than reading through getProperty. That protects every caller, not only this factory. One difference needs a look: putAll copies only the direct entries, not Properties defaults, and stringPropertyNames did include those. The test creates a DataSource with auto_commit set to off, opens two connections in turn, and asserts getAutoCommit() is false on each. The second connection is the one that catches the regression.